Many signatures and fields across the app are typed with `androidx.appcompat.app.c`, and some are typed with a separate `ActivityContext` type. In this helper, every public entry point takes its activity parameter as `androidx.appcompat.app.c`. That name is unclear to anyone reading or calling the code, and it does not say that an AppCompat activity is expected. I want the product helper, and the code that works with it, to state plainly that callers pass an `AppCompatActivity`. Callers and their behaviour should stay as they are.

Today the product helper's four public methods all take the host activity typed as `androidx.appcompat.app.c`: fetchProductDetail, loadSeasonEpisodes, requestProductByType and trackContentView. That activity gets passed on into ContentRequests calls and into an EntitlementCallback2. The type name tells a reader nothing. Nearby code is inconsistent as well. EntitlementCallback2 stores the activity as `androidx.appcompat.app.c` but reads it back into an `ActivityContext` local. Several activities and dialogs also extend or hold `ActivityContext`. The fix is to spell the parameter type as `AppCompatActivity` and import it, so the helper's contract is readable. The method bodies stay as they are.

I could keep the fully qualified odd name and only add comments. Or I could route everything through `ActivityContext`. But the helpers hand the activity straight to code that expects an AppCompat activity, and RichPlayerView2 needs its fragment manager. So `AppCompatActivity` is the honest type. Using it everywhere also removes the mismatch between the two spellings. Because the types must agree, this cannot be done in the helper alone. EntitlementCallback2 and ProductDetailHandler need their fields and constructors retyped. The dialogs holding an `ActivityContext` field, the activities that extend `ActivityContext` or `androidx.appcompat.app.c`, PpvEventTracker's cast, StartingMatchClickListener's local and RichPlayerView2's instanceof check all move to the same type. Some files will probably still import `ActivityContext` afterwards. I should check whether anything else still relies on it rather than delete it blindly.

There is no behaviour to change, so the main test is that the project compiles with every caller passing an AppCompatActivity. A smoke test should also check that opening a product detail still reaches the entitlement fetch. For a SINGLE or VOLUME product, requestProductByType should still make its request. Any other product type should still return without calling the listener.